The recommend-dialog six-item Epoxy model declares its click and visibility callbacks with project-local interface types, and it uses a project-local null-check helper. Kotlin callers therefore cannot pass ordinary lambdas without adapters, and the model does not line up with the sibling recommend and book-list models. Its pre-bind validation sits in a method named `t`, which probably is not the hook Epoxy calls before binding. The model should take standard Kotlin function types and run its "changed between being added and being bound" check from Epoxy's real pre-bind hook.

Today `RecommendDialogSixItemModel` holds three public callback fields. `listener` is a `BookActionListener` over View, Book, Recommend and ItemSensorData. `visibleChangeListener` is a `functions.Function2` over Boolean and ItemSensorData. `fullVisibleChangeListener` is an `ItemClickFunction` over Boolean and two Strings. All three return `Unit`. The builder setters take the same types, and null checks go through `checks.Intrinsics`. The override that calls `validateStateHasNotChangedSinceAdded` is named `t(object, position)`, which is an unclear name for what should be Epoxy's pre-bind step.

The cause is simple. These interfaces are project-local types that mirror Kotlin's arity-based function interfaces. Every place that builds this model from Kotlin has to satisfy a nonstandard type instead of passing a plain lambda. The `t` name probably does not match the method Epoxy invokes before binding, so the mutation-after-add check may never run along the expected path.

I'll map each callback by arity onto `kotlin.jvm.functions`. The four-argument listener becomes `Function4`, the two-argument visibility callback becomes Kotlin's `Function2`, and the three-argument full-visibility callback becomes `Function3`. I'll keep the `? super` wildcards and the `Unit` return, so variance stays as it is now. The null-check helper moves to `kotlin.jvm.internal.Intrinsics`. The pre-bind override becomes `handlePreBind(EpoxyViewHolder, object, position)`, with the same validation message and position argument, and I'll import `EpoxyViewHolder`. I could write thin adapter classes that wrap the local interfaces instead, but that keeps two parallel type systems alive and still blocks lambdas. The sibling models, `DetailRecommendBookItemModel`, `BookListLiteItemModel` and `BookListSmallItemModel`, are moving to the same Kotlin function types and the same `handlePreBind` signature, so one convention is clearly right.

I need to be careful with the visibility-state switch. Cases 3 and 4 read `fullVisibleChangeListener` into a local of the raw type, null-check it, and call `invoke`. State 3 passes false and state 4 passes true, with the book id and recommend id turned into strings through `String.valueOf`. Only the local's declared type changes here: argument order, the boolean per state and the string conversion all stay the same. A raw `Function3` still exposes a three-argument `invoke`, so those calls compile unchanged. The null guard has to stay, because all three fields still default to null. The `@Override` on `handlePreBind` matters too, since the compiler will then confirm the signature really matches Epoxy's hook.

Other code also needs attention. Every caller that passes a listener into this model's builder, whether from Kotlin or Java, needs a look to confirm it now passes a standard function type. `equals` and `hashCode` probably compare these listeners only by nullness or identity, and they should keep doing so. Any remaining imports of the local `functions` or `checks` packages should be checked, and those packages can probably be retired once nothing references them.

A test should pin down a few things. The pre-bind validation must fire when the model is mutated after being added to a controller. Visibility state 3 must report false and state 4 must report true to `fullVisibleChangeListener`, with a book id of 42 arriving as the string "42". A Kotlin lambda must be accepted directly by the `listener` and `fullVisibleChangeListener` setters.